The race screen still extends a base class with the opaque name mq and calls AppUtils helpers under names that no longer match the rest of the app. Other game screens are moving to BaseFragment and to the renamed AppUtils helpers, so this fragment falls out of step and probably stops compiling once the old names go. The race screen should use the same base type and helper names as its sibling fragments, with unchanged behaviour: player numbers, question text, the back button's press effect and the first-layout setup should all work as before.

Today HorseRaceFragment extends mq, and both the static instance field and getInstance() are typed as mq. In the view setup it fills the player_number_ and player_flag_ tags through AppUtils.localizeDigit(i + 1). It sets the back button's touch listener with createPressEffectListener(), passes question text through localizeString, and defers binding views and registering the listener to runOnGlobalLayout. The sibling fragments (QuizWars, WordEater, Profile) already extend BaseFragment and are switching to createPressAnimation, formatPlainNumber and onNextLayout, so this file is the one still pointing at the old names.

The fix is a straight rename at each call site: the superclass and the declared type of instance and getInstance() become BaseFragment, and localizeDigit becomes formatPlainNumber, createPressEffectListener becomes createPressAnimation, localizeString becomes localizeDigits, and runOnGlobalLayout becomes onNextLayout. I keep getInstance() returning the base type instead of narrowing it to HorseRaceFragment, so callers that hold a BaseFragment need no changes. The lazy construction and the behaviour where the constructor overwrites instance stay as they are. The rd.u(this).q(...) image chain also stays in this file. Other fragments are moving to Glide, but I leave this one alone here.

I still need to confirm that each renamed AppUtils method keeps the old signature and semantics. formatPlainNumber in particular needs a check: the name suggests it might no longer localize digits, and the player badges would quietly change if it differs from localizeDigit. I also need to confirm that onNextLayout runs its callback once after the next layout, as runOnGlobalLayout did. If it does not, the listener registration ahead of the start request could move. A check should pin down that the player labels show 1 to 4 in the same script as before, that the question text renders identically, and that the back button still animates on press. A full build then confirms that no reference to mq or the old helper names remains.